The audio recorder's public cleanup method is spelled "clearAndRealease", a typo that callers such as the record screen copy. It should be correctly spelled, so the API reads properly and is easy to find. Small readability noise in the clipping code could be tidied at the same time.

The recorder exposes clearAndRealease(), which logs, calls clear(), and goes on with its release work. The typo leaks into every caller. RecordActivity calls it whether or not the screen is finishing, so renaming the method means updating that call in the same change. Other callers probably exist and still need a search. I rename it rather than add a correctly spelled alias, because keeping the misspelling alive would defeat the point. The same pass renames the layer-image listener callback in RecordActivity (GenerateLayerImageTask's listener type and its end callback), and that task class has to match.

In the gain-and-clip loop, currentSample is compared against Short.MAX_VALUE and Short.MIN_VALUE with explicit (float) casts. Java widens the short operand anyway, so dropping the casts leaves the comparisons, and the clipping, exactly the same. A test can pin down that samples at or beyond either bound still clip to the max and min byte patterns, and that the renamed method still clears and releases.